The to-do counts on the work bench come from a hand-kept list of to-do entries in the test server. That list is separate from the records the screens actually show. So a count can say there is a lease waiting when none exists, and approving or signing something never changes the count. The counts should instead come from the pending records themselves: leases awaiting handover, cancellations in review, price adjustments and price models to approve, measuring orders and configuration approvals. Then the work bench and the screens it opens stay consistent.

Today this work-bench test fills the to-do count by looping over every entry in `todoTypes` and adding a bare row to `todos` with `userId` 1002 and that type. Nothing ties those rows to real data. Once the server derives each count from the records that are actually pending for the user, the test has to seed Lina with genuine pending work. Padding a synthetic table would keep the two views apart, so that is not the way.

I'll take existing seed records and add copies assigned to her. The lease 3005 becomes 3009, giving a second lease. Cancellation C9006 gets `contractStatus` 5 so it is in review. Price adjustment PA003 gets `approverId` 1002. Measuring order LF20250602 gets `stewardId` 1002, and gather approval GA05 gets `userId` 1002. Price model 2002 has the `auditorId` of its first `auditInfos` entry set to 1002. Except for the lease, the copies keep their original keys. So I need to check that lookups by id probably still hit the original, and that the count logic doesn't trip over duplicates.

The test should still see "待签约" reach 2, "收房" stay at 0, and nine to-do entries in the adapter. It should also pin "调价审核" at 1, which proves the count comes from the price adjustment record. Other tests that seeded `todos` need the same treatment. The push test now copies lease 3001 as 3009 instead of adding a type 201 row for user 1001. The cancellation area-manager test marks C9003 as `contractStatus` 5 so zhaomin has a "作废审核" entry to tap.